The home screen's camera and search buttons have no test today. If someone rewires or breaks them, nothing fails. We want a test that shows the camera button opens the camera screen and the search button opens the in-app browser, so these two main ways into the app stay working.

HomeTest already opens MainActivity through openHome and drives behaviour like handleBlackBoxAdd, but nothing checks the two toolbar buttons, btn_camera and btn_search. Both probably just start an activity. So the right check is the Intent that comes out, not the screen that appears afterwards. Robolectric's shadowOf(activity).getNextStartedActivity() gives me exactly that without launching the target. I'm not building a second Robolectric controller for CameraActivity or WebClientActivity. Starting those would pull in camera or WebView setup that this test does not care about.

I click each button and compare the component's class name against CameraActivity and WebClientActivity. getNextStartedActivity removes each Intent as it reads it, so the two clicks in one test don't see each other's Intents. If a click starts nothing, getNextStartedActivity returns null and the test fails with an NPE instead of a clean assertion, which is acceptable. The new VoiceTest works with WebClientActivity directly, so this test only pins down that the home screen's search button reaches it.